The HTTP response handlers, including the bus-line one in transfer search, build on a base class and callbacks with meaningless names (`l`, three overloads all called `a`). That makes it hard to tell the success, failure and parse paths apart. They should use the async HTTP library's own `BaseJsonHttpResponseHandler` and its documented callback names, with the same behaviour.

Right now `BusLineResponseHandler` imports `com.b.a.a.l` and overrides three methods that are all named `a`. Only their parameter lists tell them apart. The four-argument one with a `String` and an `Object` is the success callback: it dismisses the progress dialog and casts the response to a `String` flag. The one taking a `Throwable` is the failure callback: it dismisses the dialog and falls back to index 1. The two-argument one parses the body by delegating to `parseFlag`. I want these bound to `BaseJsonHttpResponseHandler` as `onSuccess`, `onFailure` and `parseResponse`. Then the intent is readable, and `@Override` checks each one by name rather than by a shared, easily confused name.

The bodies stay as they are; only the import and the three method names move. The class declaration still says `extends l`, so I need to check how that resolves once the import changes. The sibling handlers also have to switch together: bicycle point, server result, delete road, and the train, flight and coach handlers. A mixed state would not compile. A test should pin down three things: success dismisses the dialog and uses the flag, any failure dismisses it and selects index 1, and `parseResponse` returns what `parseFlag` yields.